When an interstitial ad takes longer than the timeout to load, the caller is already told the ad was dismissed and moves on. If the ad finishes loading or fails after that, it still shows full-screen or fires a second dismiss. That late interruption and double callback should stop: once the timeout has released the caller, a late result should do nothing visible.

In loadAndShowInterstitialAdCoroutine, a jobTimeOut coroutine waits 40 seconds. If isFinishLoadAds is still false, it calls onAdDismiss on Main. The load callbacks set isFinishLoadAds and cancel the job, but nothing tells them the timeout has already fired. So a failure after 40 seconds calls onAdDismiss a second time. A success after 40 seconds goes on into the show path under canShowAds, and the ad pops up after the caller has moved on.

I'll add an isTimeOut flag and set it on Main inside the timeout's withContext, right before onAdDismiss. The failure path then skips onAdDismiss when the flag is set. The success path still runs onAdLoaded and resets isInterLoading, then returns before showing anything. Resetting isInterLoading in both paths matters, because otherwise later loads stay blocked. Tests should cover a load that fails after the timeout, which should give exactly one dismiss, and a load that succeeds after the timeout, which should give no show and no extra dismiss with isInterLoading back to false. A load that finishes before the timeout should behave as it does now.